Every console-driven test class repeats the same plumbing. Each one declares a static Console, closes it in an @AfterAll hook, and carries its own copy of a run helper that feeds lines to the console and joins their output. Several classes also copy a small accessor for the server overworld. That copying makes the tests noisy and lets them drift apart. The wanted outcome is that each test class keeps only its own setup and its tests, while behaviour stays exactly as it is now.

Today CanStashConfigScreenTest holds a private static Console. Its @BeforeAll starts that console with Console.start, switches to creative, gives items, places the can stash and selects slot 5. A stop method under @AfterAll closes it, and a private run loops over lines, calling console.run and appending the output. ChestLibraryTest, ConversionWandTest, LootBookTest and CtsJeiTest repeat the field, the close hook and run almost word for word. The wand, library and JEI tests also each have a level() that returns the server's overworld. I'll move the shared part into an abstract base class. It gets a protected static console, an @AfterAll that closes it, a protected run, and a level() typed as ServerLevel. A JUnit extension could close the console instead, but the run helper needs the field anyway, and a superclass with @AfterAll is the plainest fit.

Starting the console stays in each subclass. The arguments differ from class to class: LootBookTest writes a loot table first, CtsJeiTest passes "jei", and some classes pass a third true argument. In this class I drop the field, the stop method, the run copy and the AfterAll import. The class then extends the base, and start assigns the inherited console. I need to make sure no subclass still declares its own console, because a second field would shadow the base one and leave the close hook pointing at null. The old Level imports go wherever the local level() goes. No new test is needed. The existing suites should pass unchanged, and the console should still be closed after each class.